The segment service and the Retrofit client builder have been renamed and moved, but this DI factory still points at the old interface and the old social-module helper. That leaves the wiring stale, and it may not compile. The factory should build and register the segment API through the shared network module, as the other providers already do.

Today, branch 2 of ServiceProviderFactory casts the context to AppUtils and takes a Retrofit from the provider. It then calls retrofit.create with TileSegmentService, registers the result with ViewUtils, and returns it as T. The file also imports retrofitClient from the social util package. Across the codebase the segment interface is now SegmentApi, and the Retrofit helper is createRetrofit in the network package. So these references are out of date and need to follow the rename.

I'm keeping the local name retrofitClient by importing createRetrofit under an alias, the same approach the other dependency provider uses. That keeps any call sites in this file unchanged. An alternative would be to rename every call, but that spreads the edit for no gain. The branch behaviour itself should not change: it still creates the service from the provided Retrofit and still registers it with ViewUtils.

RepositoryProviderFactory casts to SegmentApi when it builds TileSegmentRepository, so both sides have to agree on the same type. A test should check that branch 2 returns a SegmentApi instance and that the same instance is passed to ViewUtils.register.